In the mission download handler, the code that creates the waypoint list is repeated in both the "more items to come" and "last item" paths. It should live in one place, so the first item of a download, including a single-item mission, starts the list, with behaviour unchanged.

When an item arrives whose seq equals wayPointIndex, the handler checks whether wayPointIndex + 1 is below mTotalWayPointCount. If it is, the handler stores the item, advances the index and requests the next one. If not, it stores the item and finishes the download. Each branch starts with the same check that creates mavMissionItems when it is null. The duplication invites drift: someone editing one branch could forget the other. A mission with a count of 1 goes straight to the final branch, so that path must keep creating the list too.

I am moving the null check to just inside the matching-seq block, before the branch, so both paths share it. Out-of-order items still skip it. This is the smallest change that keeps behaviour identical. A test should pin down downloads of count 1 and count 3, checking that every item ends up in the list in order.